Registering and unregistering device-info listeners behaves unpredictably when calls come in quick succession. A register followed right away by an unregister can leave the listener attached. A newly registered listener can receive the cached value after a newer update, or miss an update that arrives while it is being added. Calling release can also race with pending registrations, so listeners may survive it. Listener calls should take effect in the order they are made, a new listener should see a consistent sequence of values, and release should reliably leave no listeners behind.

Right now each register and unregister method just calls scope.launch, and the body runs later on whatever dispatcher the scope uses. Nothing guarantees that two launched coroutines start in the order their calls were made, so an unregister can reach listenerMutex before the matching register. Inside the register methods, the cached lastPublicDeviceInfo or lastDeviceInfo is delivered before the mutex is taken. Between that delivery and the listener joining its list, an update can change the cache and go out to the current listeners, and the new listener misses it. It is probably also possible for the listener to get a fresh value and then the older cached one. In release, publicDeviceInfoListeners and deviceInfoListeners are cleared synchronously, outside the mutex, while launched coroutines may still be editing the same lists. A registration that is still pending can then add itself after the clear.

My fix is to start these coroutines with CoroutineStart.UNDISPATCHED. Each body then runs at once on the calling thread up to withLock. The coroutine either takes the lock right away or suspends in the mutex's queue, in call order. I would rather keep the mutex and the coroutine API than make the methods blocking or switch to a synchronized collection, since the list is already guarded this way. I will also move the cached-value delivery inside withLock, so delivering the cache and joining the list happen as one step with respect to updates. This only holds if the code that sends updates takes listenerMutex too, which I still need to check.

Release should clear both lists inside listenerMutex, as the first step of its launched coroutine and before helper.execute, so the clear is ordered with the other list edits. One side effect: when the lock is free, the cached value now reaches the listener synchronously on the caller's thread, under the lock. If a callback registers or unregisters from inside itself, that coroutine suspends until the lock is free instead of deadlocking, which seems fine.

Tests should cover three things. First, registering and then immediately unregistering leaves the listener out of later updates. Second, a listener registered while updates are arriving never gets a stale value after a newer one. Third, after release, no listener is notified, even one registered just before release.